The catalog drawer's Primitives group lists only Checkbox. The other primitives (button utility overlay, checkmark, input, loading spinner, pill, placeholder, progress bar) have no menu entry. The design principles (corner radius and elevation) are not listed anywhere either. Each of these should be reachable from the drawer, so people can browse the whole UI kit in the catalog and not just one checkbox.

Today the companion `menu` is a `CatalogMenuViewModel` with an empty unnamed section and a components section holding two nested groups, `patterns` and `primitives`. The `primitives` group has one child, "Checkbox", mapped to `CatalogDrawerPresenterMenu13`. New view delegates for pill, button utility overlay, checkmark, progress bar, corner radius and elevation are being written. Without drawer entries, none of them can be opened. I'll extend `primitives` with Button Utility Overlay, Checkmark, Input, Loading Spinner, Pill, Placeholder and Progress Bar, sorted alphabetically around Checkbox. I'll also add a new `principles` nested group holding Corner Radius and Elevation. The principles are not components, so I keep them out of the primitives list, but they still go into `componentsSection` after primitives. The unnamed section stays empty.

Each entry points at a `CatalogDrawerPresenterMenuNN` destination: 11, 14, 17, 18, 22, 23 and 24 for the primitives, and 15 and 16 for the principles. Those destinations probably need to exist and be routed to the matching delegates elsewhere. I still need to check that each number maps to the intended screen, since a swap would open the wrong sample. A test should pin down the group order in `componentsSection` and each group's children, names and destinations.